The binding classes get their default binding component from a mix of helper classes: bindingsupport.DataBindingDefaults, databinding.DataBindingDefaults, and the unclear s1.d_2. LiveChangeAnchorDialogBinding is one of them. Every binding should get the default component from the same standard data-binding source, so that inflation works the same everywhere and does not depend on project-local helpers.

Right now LiveChangeAnchorDialogBinding.inflate(LayoutInflater, ViewGroup, boolean) imports bindingsupport.DataBindingDefaults. It passes DataBindingDefaults.getDefaultComponent() to the deprecated four-argument overload. Sibling bindings do the same thing through databinding.DataBindingDefaults, or through s1.d_2.e(). So there are several parallel ways to fetch one value. androidx.databinding.DataBindingUtil already provides getDefaultComponent(). Calling it directly removes the duplicate helpers and makes every binding agree.

I could merge the local helpers into one shared project class. But that still leaves a custom wrapper around a library call, so I'll use DataBindingUtil directly. In this file only the import and the one call change. The method signature and the deprecated overload stay as they are. The same edit has to go across the other binding classes. After that, I still need to check whether anything else references the old helper classes before deleting them. A test should check that inflate still produces a binding with the default component, and that the attach-to-parent flag z10 is still passed through.